When a technician types something that is not a number into the order-range field, such as "abc" or a lone ".", and taps submit, the parsing fails and the screen probably crashes. Invalid input should show the same "请输入接单范围" prompt that empty input already gets, and nothing should be sent.

Today onClick trims the text and rejects only empty input with a toast. It then calls Float.parseFloat directly on the text, and the comment there admits that text which is not a number makes parseFloat throw. Nothing catches that NumberFormatException, so the click handler probably takes the activity down. The fix is to parse first inside a try/catch. On failure I show the same toast and return before WaitDialog.show or updateTInfo run. On success I keep the existing kilometres-to-metres conversion, which truncates toward zero, and update the comment so it no longer describes the crash.

I could pre-check the text with a regex or restrict the input type. But parseFloat accepts forms like "1e2" and surrounding whitespace, and a regex would drift from that, so catching the exception matches exactly what parsing accepts. Parseable but odd values are out of scope and should be left alone: "NaN" casts to 0, and huge numbers saturate in the int cast. Tests should check that "abc" and "." show the toast without any network call, and that "1.5" still sends 1500.